All over the app, MyToast.showToast is called with a bare 0 as its duration argument. The reader has to know that 0 means the short Android toast length. It is easy to mistake for "no duration" or a millisecond value, and it hides which length each call intends. In the travel product screen and the other screens that show toasts, every call should state its duration with the standard Android short-duration constant. The toasts must behave exactly as they do now: same messages, same length, same moments. The only goal is that the intent is clear to anyone reading or changing these calls.

In LvYouProductActivity every toast goes through MyToast.showToast(mActivity, message, 0). That covers the favorite add/remove replies, the detail and add-to-cart onFailure handlers that show "请求失败，请稍后重试", the "该商品已添加至购物车" toast shown before finish() when "操作成功" arrives through onError, and the two Message-echo branches of add2ShopCart. The third argument is always the literal 0. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

The fix is to name the value. I pass Toast.LENGTH_SHORT wherever 0 appears today, which means adding the android.widget.Toast import to each file that doesn't have it. I'm not wrapping the duration in a project-specific constant or adding a MyToast overload without the duration parameter. An overload would cut some clutter, but it changes MyToast's surface, and I'd have to check every caller of it. A local constant would just be another name for the framework's own constant. Using Toast.LENGTH_SHORT directly reads the same everywhere, and anyone who knows Android recognizes it.

This is a compile-time constant with the same value, so behavior doesn't change. The surrounding code stays as it is. The favorite-add path still reads "Message" with getString before switching the icon to shoucang_b and setting messageSataus to "1", so a reply without that key still throws before the state changes. The onError branch still checks "操作成功".equals(message) before toasting and finishing. I also should not change any message text or swap in LENGTH_LONG anywhere; every existing call used 0, so every one becomes the short constant.

The same pattern exists in many other screens and fragments: the order lists' "提醒发货", the "暂无数据" and "暂无详情" empty-state toasts in the list and detail activities, and others. I'll convert them in the same pass so the codebase doesn't end up half literal and half named. Each file needs the Toast import unless it already has one; some, like BillQuanBuFramgne, may already import it, so I need to look before adding a duplicate. After the sweep I'll grep for remaining showToast calls ending in a bare 0, and for other integer durations such as 1, which should become LENGTH_LONG if any turn up. It's also worth checking how MyToast itself uses the duration parameter. If it passes the value straight to Toast.makeText, the constants line up exactly. If it interprets the integer some other way, that deserves a look, though it isn't changed here.

There isn't much to test since behavior is identical. A successful build is the main check that every touched file imports Toast. If there's a unit test around MyToast, it could assert that calling with Toast.LENGTH_SHORT produces a toast with the short duration, which confirms the constant and the old literal are interchangeable. A quick manual pass on the product screen should confirm the failure toast and the favorite toasts still appear with the same length.